For a leased order, the order detail screen opens the signing web page every time it refreshes. When the user comes back from that page, the screen resumes and opens it again, so they are stuck in a loop. The page should open only on the screen's first fill.

Right now the fill routine calls getExectUrl whenever record.isHasLease() is true. Its doc comment says it runs on every fill, and a successful response opens a web view with the returned url. Fills also happen on resume. So returning from the signing page triggers a fill, the request runs again, and the page reopens. The fix needs a way to tell the first fill from later ones. The lease check runs before status and buttons are set, and status is still -1 on the first pass. Gating on status == -1 therefore separates the first fill without adding a new flag. I should still confirm that nothing else resets status to -1 between fills. If something does, the page would reopen. A failed request keeps its current behaviour of showing only a toast.

I'll update the comments on getExectUrl and at the call site to describe the first-fill rule. A Robolectric test should set up OrderDetailActivityNew for a leased order. It should wait for the WebViewActivity start and consume it. Then it should pause and resume the controller, settle, and assert that no further activity was started.